The HTTP 500 branch in MultiCallback's error mapping passes a bare numeric resource ID to TechDebt.resolveString for its user-facing message. The literal hides which string is meant and breaks silently if resource IDs are renumbered. It should name the server-error string instead.

In MultiCallback, the status-code mapping builds a CommandError for a 500 response from response.code(), ErrorCode.GENERIC_SERVER_ERROR and TechDebt.resolveString(2131886708). That integer is an ID generated at build time. Regenerating resources can point it at a different string or at nothing, and a reader cannot tell which message it is. The fix is to refer to it through the generated R class as R.string.error_server. That means importing com.syrino.android.R, which this file does not import yet. I keep the call to TechDebt.resolveString rather than switching to another lookup, so the only thing that changes is how the ID is written.

The other codes stay as they are. 449 still maps to MFA_REQUIRED, and 501–508, 510 and 511 still go through CommandError.fromResponse. Other screens are getting the same treatment for their literal strings, dimens and styles. I still need to confirm that error_server is the string the old number resolved to. A test should check that a 500 response produces GENERIC_SERVER_ERROR with the text of R.string.error_server.